Parts of the loading indicator and top-bar code are harder to read than they should be. A boolean named `isTopbarSpinnerColorSet` really decides whether the top-bar spinner is used, so the name misleads anyone reading it. Many `findViewById` results also carry casts that are no longer needed. The code should read clearly, with behaviour unchanged, so that later work on the spinner and top bar is less error-prone.

The loading indicator computes `isTopbarSpinnerColorSet` from four things: the topbar view exists, `navigation.isTopbarEnabled` is true, `styling.spinnerPosition` equals "top_right", and `preventTopbarUsage` is false. If all hold, it calls `topbar.showLoading()`. None of that has to do with a colour, and the comment above it already says the same thing. So I rename it to `useTopbarSpinner`, which matches both the comment and the branch it guards. The condition itself stays exactly as it is.

Beside that, `findViewById` is generic in the SDK I'm targeting, and the `TopBar` lookup just above already has no cast. So the `(FrameLayout)` and `(TopBar)` casts in the show and hide paths are redundant, and dropping them changes nothing at runtime. The same cleanup belongs in the helper that handles the top-bar banner, background colour and toolbar visibility. While I'm at it, I give single-letter or opaque names such as a login config `l` or a parameter `m` descriptive ones, and remove a `== true` comparison. Call sites that pass the renamed `shouldOverrideUrlLoading` parameter are positional, so they shouldn't need edits, though I should still check them. Since this is purely a readability pass, a test only needs to confirm that the spinner still appears in the top bar under the same four conditions and falls back to the in-view indicator otherwise.